On the Flows screen, bringing back an older version of a flow from its history does not change what the flow editor shows. The editor keeps the text it had before, so the user sees stale content and may save over the restored version. After a restore, the open editor should show the restored text straight away.

FlowEditor keeps its text in state that is remembered only by flowId and filled from device.openFlow(flowId) once. FlowsContent passes the device straight to Screen, and Screen is probably where the history UI calls device.commands.restoreVersion. That call rewrites the flow on disk, but nothing the editor depends on changes, so the remembered text is never read again. I could have the editor poll, or watch the file. The smaller fix is to wrap restoreVersion in FlowsContent: a copy of the device whose restoreVersion calls the real one and then bumps a counter held in a remembered mutableIntStateOf. I hand that wrapped device to Screen in place of device, and pass the counter down as flowEditorState.

In FlowEditor the text's remember then keys on both flowId and that state, so a restore makes it read the flow again. Two things still need a look: the pane code that builds the editor must forward the new parameter, and paneDevice still copies from the plain device, which is probably fine. The counter rises on every restore, even when the restored text is the same, so the editor reloads each time. That also drops any unsaved edits, which seems right after an explicit restore. A test should open a flow, restore an older version from its history, and check that the editor now shows that version's text.